Deactivating an account from Settings should also stop push notifications to that device. Today a user who opens Settings, taps "deactivate account" and confirms still leaves the push token registered with the chat server. The server can then keep pushing "206" wake-ups, such as the "New hot posts" home-tab notification, to someone who no longer has an account. After the user confirms deactivation, the settings screen should close and the server should no longer hold a push token for that user. A push to them should then fail to deliver. This matters for privacy and for consistent account state.

The existing push wake-up test covers the happy path. The server pushes a "206" to the token registered at sign-up, the listener service wakes the IM service and shows a home-tab notification, and that notification's content intent opens HomeActivity with HOME_TAB set to 2. Nothing yet exercises what happens to that token when the user deactivates the account. The confirm handler behind the "deactivate account" popup in SettingActivity probably tears down local state without asking the server to drop the account's push registration. That would explain why the chat server can still reach the device.

I want deactivation to ask the server to forget the account, and the push token with it, and only then finish the activity. I'd rather not just unregister the token locally. If the server keeps a stale token, it will keep pushing to it, and the server is what decides whether delivery happens. So the check should be made against the server-side accounts registry, not client-side preferences. The request is asynchronous, so the activity should finish after the server confirms. Finishing immediately could drop the request or race it.

For the test, I extend the existing flow so the token is known to exist first. I build SettingActivity, click setting_deactive_account_view, and idle the main looper so the popup fragment attaches. Then I find the PopupButtonFragment and click popup_yes_btn in its dialog. Because the work is async, I wait with SignedInUser.await until the activity is finishing and HostApplication.servers.accounts.tokenOf(ME) is null. Last, I assert that chat.push to ME returns false, which pins down that nothing can be delivered after deactivation. Other files will need the server-side change, and the fake accounts server needs a way to query the token.